Tapping a local notification should always hand the game the action of the notification that was tapped. Today that cannot be trusted. When an older notification is still showing and a newer one of a different viewType is posted, tapping the older one may deliver the wrong message, or none. Notifications that carry images and use the custom layouts must also pass their action on a tap. The tests should cover both cases, and each tap should start the game the way the system does, so a player always lands on the content they chose.

The current test takes the saved intent from the notification's contentIntent, checks that it resolves to CustomUnityPlayerActivity, and starts the activity with that same Intent object. It then checks that getPushNotifactionMsg returns the action once and an empty string after that. Nothing covers a second notification arriving before the first is tapped. The image test only checks the layout ids on contentView and bigContentView and never taps. So two things are unpinned: whether notifications of different viewTypes keep separate tap payloads, and whether the worker path that builds the custom layouts attaches the action at all.

I suspect the pending intents for different viewTypes match each other, so posting one with update semantics overwrites the extras of the other. It is also possible that the message sits in a single shared slot. The production side still needs a look to confirm which it is. I want the test to catch this the way a user would see it. I post viewType 7, tap it, then schedule a viewType 8 notification with action "y", fire the alarm, idle the main looper, and tap the original n again. The expected result is still {"action":"x"}. Because n's contentIntent would probably reflect any overwritten record, this test catches that kind of bug.

I add a small tap helper that starts the activity from a new Intent copy of the saved intent, because the system hands the activity a copy. If the activity consumes its extras, reusing the same object between taps would corrupt the second tap, or hide a bug. The image test gets an action field and a tap assertion. The push tests in the other file need the same copy-on-tap treatment and the same second-vtype check, so both paths stay consistent.